The receiver interface for sources that emit at most one item is called Vr0. The name is unclear, and it shows up in every subscribe path: the abstract source's d/e methods, emitOnce, the operators, the adapters, and the Kotlin PartnerLookup subclass. Anyone reading QueryStream or SettingsFlow has to look up what a Vr0 is before they can follow the code. The interface should get a descriptive name that says it receives a maybe-style source's signals. Behaviour must not change, and every implementer and caller must keep compiling.

Today zr0.d takes a Vr0, checks it for null and hands it to the abstract e. subscribe(Object) passes a Vr0 straight through and wraps any other Subscriber in BaseOperator.SubscriberAdapter. emitOnce also takes a Vr0, gives it a BooleanDisposable through onSubscribe, and then runs the callable. The interface itself declares nothing beyond Subscriber. Its doc comment says it is the receiver of a source with at most one item and lists the short method names, but the type name doesn't say what it is.

I'm choosing a pure rename to MaybeReceiver. Adding a second, separate interface would leave two names for one concept, and the instanceof checks in subscribe and subscribeDownstream would have to test both. A single rename keeps those checks exact. The wrapping rule stays the same: a receiver goes through unchanged, anything else gets the adapter.

The rename has to reach every reference. In this file that means the signatures of d, e, emitOnce and the anonymous subclass, the instanceof check and cast in subscribe, plus the doc comment on subscribe. Outside it: the overrides in SettingsFlow, QueryStream, ChatErrorMapper, FirstValue, MappedSource, ChainedSource, ChainedStream, CallableStream and JustMaybe; BaseOperator's subscribeActual and SubscriberAdapter; OperatorObserver; MaybeStep's inner observers; SubscribeOperator; the anonymous source in ListItem2; and the Kotlin override in PartnerLookup. Other files probably mention it too, so a project-wide search still needs doing.

A test should check two things. First, subscribing a MaybeReceiver delivers signals to it directly, and a plain Subscriber gets wrapped. Second, emitOnce still ends empty when the callable returns null.